The custom views read their XML attributes by hardcoded numeric positions, such as 0 for the tab text toggle. This breaks silently if a styleable gains or reorders attributes. Attribute reads should be tied to the declared attribute names so each view keeps picking up the right value.

VVPagerTabs reads `showTexts` with `a.getBoolean(0, false)` in both of its attribute-reading constructors. The 0 only works while showTexts happens to sit first in the VVPagerTabs styleable. The same habit appears in VVViewPager (`canSwipe` at 0), VVLinearLayout (`maxWidth`), CircleProgressBar (indices 0 through 9) and RoundedLinearLayout (0 through 7). The positions follow the order the build assigns to the styleable arrays, not anything the code controls. Adding or reordering an attribute, or the generator sorting differently, would make each view read the wrong slot with no error. The generated `R.styleable.<Name>_<attr>` constants exist for exactly this, so I switch every read to them. I keep the defaults and the surrounding try/finally recycle untouched, which makes this a pure re-keying.

For VVPagerTabs I must change both constructors, since the bodies are duplicated. I also need to check that each constant name matches the attribute declared in the styleable. CircleProgressBar's `progressbarColor` is cased differently from `progressBarThickness`, so I take those names from the declarations. A test should inflate each view from XML with non-default values and assert the fields: `showTexts` true, `canSwipe` false, the radii, and the progress bar values. This catches any mismatch in the mapping.